The SDK never fetches its common config from the server, so any lookup of a config value always returns the default. Because of this, server-controlled switches have no effect, such as the security-exit switch that the crash handling reads. Init should load the served config so these switches apply.

Today the init path in DynamicSdkManager installs the crash handler, initializes CrashManager and AppStateManager, and then creates the client. Nothing ever asks ConfigManager to load anything, so getConfig is always left falling back to its default. ConfigManager now has a loadConfig(Context) that remembers the context and fetches commonConfigUrl on a worker thread into SdkPreferences. The minimal fix is to call it once during init, next to the other managers' init calls and before the client is created.

Loading is asynchronous, so on the first run a getConfig made right after init can still return the default. Values stored in SdkPreferences by an earlier run are readable as soon as the context is set. A failed request keeps whatever was stored before. A test should init the SDK against a served switch, wait until getConfig reflects the served value, and then check the behaviour that depends on it. One example is a SecurityException ending the process when securityExitSwitch is "true", with nothing passed on to the previous handler.